The generation presenter methods use parameter names that don't match what the calls carry. For example, `loadDetail` takes `(trek_id, login_user_id, token)`, while the others take `(token, trick_id, reason)`. I want the names to describe the real arguments consistently, so callers stop passing values in the wrong order.

Today `BaseGenerationPresenter` declares `loadDetail`, `reportGeneration`, `zanGeneration` and `connectRy` with three String parameters. `GenerationDetailsPresenter` forwards each one positionally to the model. `loadDetail` names them trek_id, login_user_id and token, and the other three use token, trick_id and reason. The names disagree with each other. Probably they also disagree with what the requests actually send: a user id, an access token, and a request body. Since every parameter is a String, the compiler can't catch a swapped argument.

I'm renaming all four to `userId`, `accessToken`, `body` in both the abstract class and the implementation, and I'm leaving the forwarding order unchanged. Because every argument is passed straight through in the same position, the renamed presenter behaves exactly as before. I considered introducing a request object instead, but that would reshape the model signatures too. I still need to check the model methods and every call site to confirm that the real argument order matches the new names. A test should check that each presenter call hands its three values to the model in the same order.